The pressure conversion for atmospheres in toBase and fromBase calls Apfloat methods through the unclear names w and x. Nobody can tell at a glance which step multiplies and which divides, so the conversion factor is hard to check. The wanted outcome is the same conversion, spelled with Apfloat's ordinary arithmetic method names, so the formula reads plainly and can be verified.

Today toBase takes the square of 0.0254 (built exact with Long.MAX_VALUE) and applies x with 0.0006354602307515, the only constant built at lPrecission. It then applies w with 101325.0, wraps the result in aInversion via w, and applies w to aUnits. fromBase repeats the same inner chain, but aBaseUnits takes it through x. Reading w as multiply and x as divide, the factor is 0.0254² ÷ 0.0006354602307515 × 101325, and fromBase is the inverse of toBase. I am keeping the grouping and the per-constant precisions exactly as they are and only swapping in multiply and divide. I could fold the constants into one literal, but that would change where precision is lost. The comment also says fromBase must repeat this expression, so both methods keep the identical chain.

The same renaming runs through the sibling unit classes. AuneFR's f becomes precision, and the remaining files still need a look. A test should pin down that one atmosphere maps to that factor in base units. It should also check that fromBase(toBase(v)) returns v within lPrecission, including when aInversion is not one.